The comment model's author lookup goes through a post-utilities helper that is being renamed alongside related helpers. The comment class must keep returning the author's user info through the current helper name and must compile, since reply rows show the author's name and avatar.

Right now `ColleagueBbsComment.getUserInfo()` returns `PostUtils.extractUserInfo(this.commentInfo)`. The `PostUtils` and comment-range helpers are getting clearer names across the board. `ReplyListLoader` moves to `commentIdHash`, `trimRange` and `addCommentRange`, and the user lookup becomes `PostUtils.getHostUser`. So I point `getUserInfo()` at `getHostUser` with the same `commentInfo` argument. The method's contract stays as it is: the same signature, returning `ColleagueBbsProtocol.BBSUserInfo`. I am not wrapping the old name in a forwarding method, because a parallel alias would only drift.

The return type is written as `ColleagueBbsProtocol.BBSUserInfo`, but the file imports only the nested `BBSUserInfo` and `PostCommentInfo` classes. That qualified name probably doesn't resolve without the outer class, so I add the `ColleagueBbsProtocol` import, the same fix `ReplyListLoader` gets. Any other callers of `extractUserInfo` still need a look. A test should check that `getUserInfo()` returns the same author info for a comment as before, including when the comment has no user info set.